The calendar tap handler in CreateVacationRule names its adapter-view parameter `parent1`. The numeric suffix hints at a second "parent" that does not exist, and it makes the date-picking code harder to read. The wanted outcome is a clear, conventional parameter name with unchanged behaviour, in line with similar numbered-name cleanups elsewhere in the app.

Right now `cal.calendarGridView.onItemClickListener` is an `AdapterView.OnItemClickListener` lambda whose first parameter is called `parent1`. Inside the lambda, a cell drawn with background alpha 120 is treated as unselectable. Otherwise the tapped date comes from `parent1.adapter.getItem(id.toInt())` and is used in three places. It fills `afterCalender` for the comparison with now. On the first tap it sets `initialDate` and `lastDate`. On later taps it sets `lastDate` after `initialDate` takes the old `lastDate`. Nothing else in the lambda has a competing `parent`, so the suffix does no work. Renaming to `parent`, the name Android's own listener signature uses, is the plain choice. An abstract name like `adapterView` would also work, but it is less idiomatic here.

This is a pure rename inside the lambda scope. All three uses of `parent1` have to change together. The logic of `v`, `position` and `id`, the alpha-120 check, and the two-tap range rule that calls `cal.setRangesOfDate(makeDateRanges())` all stay exactly as they are. I still need to check that no outer variable named `parent` gets shadowed in a way that changes meaning. A test only needs to pin down that tapping days still picks the same dates and ranges as before, for example 5 then 9 gives 5–9, and a following tap on 3 gives 3–9.